In the mosaic editor, unchecking the eraser checkbox leaves the view in erase mode, so strokes keep erasing and the user can't get back to painting without picking a style again. Unchecking the eraser should restore the drawing mode that was active before erasing.

Right now onCheckedChanged ignores isChecked and calls mosaicView.setMode(Mode.ERASE) on every toggle. The existing comment even says so: check and uncheck both land in ERASE. That is the whole bug. The checkbox visually turns off, but the view never leaves erase mode. The view has no memory of what it was drawing before, so the activity has to keep it. I'll hold the prior mode in a field, captured from mosaicView.getMode() when the box gets checked, and hand it back on uncheck.

One edge case matters. If the user picks a style while the eraser is checked, that selection has probably already set a drawing mode. Restoring the stale saved mode would overwrite it. So on uncheck I only restore when the view is still in ERASE. The test should check the box, drag, and confirm pixels match the source. Then it should uncheck, drag over another row, and assert that the pixel now differs from the source, meaning painting works again.